The offer-update call in the offers data layer still returns the old offer-update response type, while the offers API now returns a response type from a different package. Until the data store and use case declare the API's type, offer updates stop compiling.

OffersRemoteDataStore.updateOffer takes an OfferUpdateBody and hands it straight to offersApi.updateOffer. It declares Observable<UpdateOfferResponse> from the offers model package. The API's return type is probably now OfferUpdateResponse in the offerupdate package, so the declaration no longer matches. I could map the new response back into the old model. But nothing here transforms the value: the method passes the API observable through unchanged. So I will just switch the import and the return type to OfferUpdateResponse. The body type and the rest of the store stay as they are.

UpdateOfferUseCase has to change with it. Its BaseUseCase type parameter, the static updateOffer helper and createObservable all use the old type. Subscribers of the use case probably need a look too, along with any leftover reference to UpdateOfferResponse. A test should check that updateOffer emits exactly what the API returns for a given body.